When a customer holds a rank, nothing records which rank rewards have been queued for that rank period. As a result, rank rewards cannot be issued for a period, or avoided twice, in a trackable way. We want each rank history to track the rewards granted under it and expose when they become payable.

Today CustomerRankHistory records only who held which rank and when, through startAt and endAt. It has no link to rewards. Ranks are gaining reward cross-references and a repeat period, so the reward-issuing code needs somewhere to hang a record of each reward it queues for a particular rank period. I am adding a separate CustomerRankRewardHistory entity that holds the reward id and a JSON result, owned by the history row. On the history side it becomes a mappedBy collection with cascade ALL, so saving the history through the service also persists newly attached reward records. I prefer a child table to a column on the history row because one period can queue several rewards.

I also need a single place that says when rewards are due. For now that is simply startAt, wrapped in getAvailableAt so callers don't hard-code it. The list is initialised empty so that a history with no rewards yet can be iterated safely. A test should check that a reward record attached to a history is persisted when the history is saved, and that getAvailableAt returns startAt.